Several Robolectric UI and view-model tests (canvas, profile, image session, in-paint) each build the wallet indicator's model factory by hand. Every copy wires the wallet cache, a DaldeNex state resolver with a zero clock and no offer seen, the wallet sources over the test log-in, and the indicator mapper. The copies are identical apart from which auth API they use, and each one pulls in a long list of wallet and ads imports. I want one shared way for tests to get these wallet indicator models from the auth test graph, so the screen tests stop repeating this wiring.

Today the canvas screen test builds a CanvasViewModel and passes an anonymous WalletIndicatorUiModel.Factory. Its create(scope) returns a WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase with a { 0L } clock, a WishCoinsAdTimestampUseCase over the config repository and ads datastore, a fresh OffersSeenHolder, WalletSources over auth.authApi, and an IndicatorMapper. The profile, image session and in-paint tests hold the same block. Only one part differs: the image session test reaches its auth API through graph.auth, not auth. If the SessionFactory wiring changes, every copy has to be edited.

The AuthTestGraph already owns authApi and is the thing each test holds, so that is where the factory belongs. I give it a walletModels function that defaults its auth API parameter to authApi, which keeps a test free to use a different log-in later. The other route would be a separate helper object that takes the auth graph and the component, but that is one more thing to import, and the auth graph already has component in reach. The function reads component the same way the tests did, so probably nothing new needs to be exposed, though I should confirm it compiles inside AuthTestGraph. I add the imports there, including CoroutineScope if the file lacks it.

In this file the constructor argument becomes auth.walletModels(). The imports for WishCoinsAdTimestampUseCase, OffersSeenHolder, WalletIndicatorUiModel, IndicatorMapper, ResolveDaldeNexStateUseCase, WalletSources and CoroutineScope then go unused and come out. The other three tests change the same way, with the image session test calling graph.auth.walletModels(). Behaviour should stay the same, so the existing tests, including the canvas test that sends a gallery photo to image-to-image, are the check. No new test is needed.